Reading numeric features of model objects reflectively through eGet, for example a tablespace quota's size, bytes used, percent used or unit, can give a different value from the one just stored with the setter, or from an unset feature. Reflective reads should return the stored value, so that generic editors, comparison and copying see the same data as the model.

In TablespaceQuotaImpl.eGet, the numeric cases wrap the public getters getQuotaPercentUsed, getQuotaUnit, getBytesUsed and getQuota. getQuotaText also reads getQuota and checks for -1 to return UNLIMITED. Those public getters are probably not plain field reads. They may apply defaults or work out a value, so reflective reads drift from what eSet stored. The same pattern runs through DatabaseImpl and StorageImpl. In StorageImpl the boolean cases already return the raw value bit, so an unset flag comes back as false.

I will point eGet and getQuotaText at the raw underscore accessors such as getQuota_, and leave the public getters as they are for callers that want the derived view. The same swap is needed in DatabaseImpl, StorageImpl and the other model classes. A test should set each numeric feature and check that eGet returns exactly that value. It should also check that unset numeric features come back as the stored default, and that a quota of -1 still reads as UNLIMITED.